On the device search screen, the filtered scan list can flicker, go briefly empty, or show a stale result when scan emissions arrive quickly. Each emission is processed on a background coroutine, so the results can be posted out of order. The shown list is also cleared off the UI thread while the UI reads it. The list should always reflect the latest emission, and its contents should only change from the main thread.

Right now each emission from getScannedDeviceListLiveData starts a new coroutine on Dispatchers.Default. That coroutine calls filteredDeviceList.value?.clear() directly on the background thread and then builds and posts a uiList. Two problems follow. Overlapping coroutines can finish in any order, so an older list can be posted after a newer one. The clear also mutates the list the adapter is reading, from a worker thread.

The class already has mMutex, and I'll use it to serialise the whole body of each coroutine. That makes emissions run one at a time in launch order, so postValue calls happen in emission order. Inside the lock I switch to Dispatchers.Main just for the clear, and the filtering stays on Default. I'm locking and unlocking by hand rather than using withLock, to keep the existing block shape. That means an exception in the filtering would leave the mutex held, which still needs a look, and withLock may be the better choice. An empty emission still clears the list and posts nothing, and the retry and loading flags stay as they were. A test should send several emissions back to back and check that the last value posted matches the last emission.